Several identifiers in the game code are misspelled: the card missile weight accessor, the missile sound resource, the card drag flag, the lose title sprite and the card back texture region. The misspellings make the code harder to read and search, and they invite new mistakes. Please correct these spellings throughout the codebase, including the tests. Gameplay behaviour must stay exactly the same.

In LocalHand, when the table card is a missile, the code calls getMissleWeight on it four times. It compares the pending count against the weight, hands the weight to droidHand when the game is not online, and subtracts the weight when the card is lighter. It also plays ResourceManager.misleSound. These are spelling problems only. The logic is correct: a weight at least equal to the pending count passes the missile on and awards points, and anything lighter reduces the pending count and then picks. I'll rename the method to getMissileWeight on the Card enum and the sound field to missileSound. Every caller then has to change together, or the build breaks: DroidHand, the RulesTest assertions, and ResourceManager, which I still need to check.

I'll keep the old "Misle card" comment text as it is, since this pass is about identifiers. The related renames of dragable to draggable, youLooseTitle to youLoseTitle, and cardBacktextureRegion to cardBackTextureRegion touch other files. The atlas region name "you_loose_title" is a key into the asset data, so it has to stay as it is. The existing RulesTest checks of missile weights and their outcomes should still pass unchanged, apart from the new method name. That confirms the behaviour is the same.